The ball-change handling code, like much of the game, refers to engine types by short, meaningless names such as `a2.b_2`, `i1.a_2`, `c2.f_2`, `b2.a_2`, `b2.p_2`, `b2.b_2` and `w1.f_2`. Nobody can tell at a glance what the handler does: that it takes a colour, draws an image sprite, and runs scale, fade, move and remove actions. The scene-graph, colour, image, action and interpolation types should carry names that say what they are, consistently across the project. Game behaviour must not change.

In `changed`, the handler does several things. It releases the ball's last positions to the vector pool. It reads the ball's actor and its colour, lets the actor finish if it is `Finishable`, and detaches it. When the new x differs from the outline position by more than 0.002, it takes a sprite from `ballSpritePool`, tints it and sizes it. A normal ball's sprite moves to the outline's position with an interpolation, then removes itself. A replica's sprite is drawn at 0.6 alpha, scales to 3 over 0.1 while an alpha action fades it to 0 over 0.1, then removes itself. Because the types are spelled `a2.b_2`, `b2.p_2` and `b2.b_2`, none of that is readable from the code, and `b2.b_2` even looks like it could be confused with `a2.b_2`.

I want the types themselves to carry descriptive names: `Actor`, `Color`, `Image`, `Actions`, `ScaleToAction`, `AlphaAction` and `Interpolation`. Every use site then reads correctly. Java has no type aliases, and comments next to each use would drift, so adding comments is the weaker option. The method and field names on these types (`K`, `R`, `N`, `p`, `.s`, `.j`, `.d`, `.f`) are still unclear. I am leaving them for a separate pass so this change stays purely about type names.

Nothing about logic should move. The 0.002 threshold, the 0.6 alpha, the 3× scale and the 0.1 durations stay as they are. The cast of the pool's `e()` result to `c2.Image` has to match whatever the pool actually produces. `b2.Actions.a(b2.AlphaAction.class)` passes a class literal to look up a pooled action, so the renamed class must be the same class the pool is keyed on. I should check that nothing looks these types up by name string. The same renames have to reach every other file that touches these types, including `BallActor` and `GameScreen`, and the other engine types like `Group`, `Stage`, `Vector2` and `Gdx` being renamed alongside.

The main check is that the whole project compiles with no leftover references to the old names. A behavioural test should confirm that changing a ball still moves the new sprite to the outline's position for normal balls. It should also confirm that a replica's sprite gets alpha 0.6 and scale and fade actions of 0.1 duration ending in removal.